The icon drawing code reaches for shape, paint and canvas utilities through the wrong classes. ShapeHelper has become a catch-all that owns paint-state helpers (resetting anti-alias and colour, setting a shader and returning a scaled width) and stroke setup, while the inset calculation for the icon layout sits outside it. The helpers should be grouped by what they act on, with every icon class calling them from their new homes. Rendering must not change at all: same gradients, corner radii, strokes, insets and badges. This makes the helpers easier to find and keeps ShapeHelper focused on shapes.

In IconStyleDrawer the tile is drawn by calling ShapeHelper.resetAntiAliasColor to prime the paint with "#bb519f". It then fills a round rect whose horizontal radius comes from ShapeHelper.setShaderScaledWidth with a vertical gradient from "#bb519f" to "#c974b2". Next it resets the paint to black and strokes the same rect with a radius from ShapeHelper.setStrokeAndScaleWidth. Another variant gets its white glyph inset from IconLayout.computeInset with a factor of 0.1f. Nothing is broken visually. The helpers are just spread badly: paint mutations live in ShapeHelper, and a geometric inset lives in a layout class.

My plan is to route the paint calls (resetAntiAliasColor, setShaderScaledWidth) to the PaintHelper in app.pattern and the stroke-width call to CanvasDrawHelper. computeInset moves to ShapeHelper, where geometry belongs. The arguments and their order stay the same, and so does the scale factor of 0.22f, so the drawn output is unchanged. I'll write app.pattern.PaintHelper out in full rather than importing it. Another PaintHelper is in use in this package (DotsIcon calls PaintHelper.setStyleColorWidth unqualified), so it is probably a different class, and an import would clash. Qualifying the name avoids changing which class those existing calls resolve to. CanvasDrawHelper has no such conflict, so an import is fine.

The same rewiring has to happen in every icon class that uses these helpers. That includes DotsIcon, LauncherIcon2 and ScalableIcon, which also move resetAntiAliasScaled to ViewUtils and closeAndDrawPath to app.pattern.PaintHelper. Other callers across the project still need a search so nothing is left pointing at the old locations, and imports that become unused should go. The main thing to watch is that each moved method keeps exactly the behaviour it had before. That means the same return value (the scaled corner radius or inset) and the same side effects on the Paint: anti-alias, colour, shader and stroke width.

For testing, compiling proves the references resolve. To pin down the lack of visual change, I'd render each affected icon variant to a bitmap at a fixed size and compare it pixel for pixel against a reference made before the move. The compared variants should include the stroked tiles and the computeInset-based glyph.